Three problems in the main mobile activity need fixing. The "leave room" and "rename room" popups share one popup reference, so opening one can break dismissing the other. Handling an incoming intent crashes when the intent carries no extras. On small screens the media player frame fills the whole parent, which crowds out the rest of the layout. The goal is for each popup to manage itself independently, for extra-less intents to be handled without crashing, and for the player to use a fixed, smaller height on small devices.

Both the leave-room and rename-room handlers assign a new PopupWindow to a shared field, popupFindRoom, then set content, outside-touch and touchable on it. Any listener that later calls dismiss through that field probably acts on whichever popup was created last, not the one the user is looking at. Declaring a final local PopupWindow in each handler gives each inner listener its own captured instance. That is simpler than adding a second field, and it leaves the shared field alone for any other code that uses it, which I still need to check. The local name shadows the field inside these blocks, which is what I want.

In the intent-handling path the code builds a new Bundle and calls putAll with intent.getExtras(). When an intent has no extras, that value is null and putAll throws. A null check before the copy leaves the bundle empty, so the later lookup of "session-id" returns null and the existing sid != null branch is skipped. No other change is needed there. A test should send an intent with no extras and confirm that nothing crashes and no session lookup happens.

For the media player, the FrameLayout params currently use MATCH_PARENT for both dimensions. I want the height to be MyApplication.pxToDp(170) when TestScreen() returns 4 or less, and MATCH_PARENT otherwise. The width stays MATCH_PARENT either way. The limit is inclusive, so a screen value of exactly 4 gets the fixed height. I should confirm what TestScreen measures before relying on that threshold, and check the layout on one device on each side of it.